The API client factory still builds its shared JSON mapper through a custom registry, even though Retrofit setup and its comments expect one shared Moshi instance, and the date adapters are marked with annotations that are not Moshi's. The shared mapper should be a real Moshi instance, exposed as `moshi`, that handles Kotlin models and the API's date and time formats, so every API interface parses JSON the same way.

Right now `ApiClientFactory` builds a `JsonMapper` named `gson` from a `JsonAdapterRegistry`. It adds a `JsonFactoryAction((byte) 3)`, whose purpose is unclear, and registers the four date and time adapters through `registerAdapters`. The name `gson` is misleading, and the adapters carry `FromJson`/`ToJson` annotations from an unclear package. I'll build a `Moshi` once in the static block instead: add `KotlinJsonAdapterFactory` so Kotlin model classes deserialize through reflection, then add `DateAdapter`, `InstantAdapter`, `LocalDateAdapter` and `OffsetDateTimeAdapter` as ordinary Moshi annotation adapters, and expose the result as `moshi`. Adding the Kotlin factory first should probably be fine, because the date types are JDK classes it won't claim, but that ordering is worth confirming. `createHttpClient` should take the `SuspendResultFetcher` type that the provider wiring now constructs, and a null argument must still mean no holder interceptor.

Other code has to follow. The adapters switch to `com.squareup.moshi` annotations. `LocalDateAdapter` can rely on `LocalDate.parse` and `toString`, which use ISO `yyyy-MM-dd`. The provider cases call `createHttpClient` rather than `createClient`. Any reader of the old `gson` field still needs a look. Tests should pin down a round trip for each adapter: whole epoch seconds for `Date` and `Instant` with sub-seconds dropped on write, ISO text for the other two. They should also cover deserializing a Kotlin data class through `moshi`.